The link-order preview view holder still takes the shop-name placeholder text from the livestream module's StringUtils helper. Messenger code should not depend on livestream internals for this. The preview should get the same channel-name initials from the shared chat utilities, as other avatar placeholders now do.

LinkOrderVH binds a link-order preview. When shopName is non-null, it fills tvDefault with the placeholder text from StringUtils.getChannelName in the livestreamv3 utils package. CustomerLivestreamAdapter is being switched to com.example.gchat.internalchat.Utils.getChannelName for its avatarTv fallback. ChannelMessageAdapter is also moving off that livestream StringUtils, to com.bradenex.utils.StringUtils. So the livestream helper is probably being retired, and this view holder would stop compiling or keep a stray dependency if I left it. I follow the CustomerLivestreamAdapter choice and use the internal chat Utils, because it is the avatar-placeholder use case and it keeps the placeholder behaviour consistent with that adapter.

This is only an import swap and a call-site rename. The null check on shopName stays, so the null case does not reach the helper. I still need to check that Utils.getChannelName accepts the same argument type and returns the same initials as the old helper, especially for blank or single-word names. A small test should confirm that tvDefault gets the expected initials for a typical shop name.